The detail dialogs for a voyage's items (transfer details, transport details, cruise transport details) put their action buttons, such as Back and Delete, below content that can run long. The tests only find these buttons by their text and click them, so a layout where a button is squeezed to nothing or cut off goes unnoticed. The tests should confirm that these buttons really take up space on screen, since a user must be able to reach them.

Right now the tests open each dialog, wait for the fragment to be found by its tag (TransferDialog, TransportDialogFragment), or find it in the fragment list (CruiseTransportDialog). They then find "Back" or "Delete" with ScreenText.shown and call performClick. performClick works on any view that exists, whatever its measured size. So the tests would still pass if a long, scrolling detail area pushed the buttons out or gave them zero height. That is the case I want to catch. The details scroll and the buttons sit below them, so the check that matters is that the button was laid out with real height. Making the dialog content scroll is probably the layout side of this and needs a look in each dialog's layout. The tests pin down the result.

I assert getHeight() > 0 on the found view before clicking it. I considered checking visibility, but a view can be VISIBLE and still measure to zero, so height is the sharper check. In VoyageItemsTest I add the assertion for the transfer's Back and the transport's Delete. Both are found again from the fragment's view, the same way the existing click finds them. In VoyageStartTest I hold the cruise dialog's Back in a local View, assert on it, then click it. The later checks that each dialog closes stay as they are.